The generated view-binding classes for the shopping cart and order screens look up and cast their views through helper calls with single-letter names such as `Utils.c` and `Utils.a`. The same name `a` does two different jobs depending on how many arguments it gets. So nobody can tell from a line whether it finds a view or casts one already found, and reviewing or debugging a missing or mistyped view is slow. These classes should read plainly, with each call's name saying what it does. Every field, id and click handler must bind exactly as it does today.

In the `ShoppingCartFragment_ViewBinding` constructor, each plain field is filled by `Utils.c(source, id, description, SomeClass.class)`, which finds the view in `source` and returns it typed. For views that are both fields and click sources, such as `shoppingCarCartModify`, `llAllChecked` and `shoppingCarGoPay`, the constructor first calls the three-argument `Utils.a(source, id, description)` to get the raw view. It then calls the four-argument `Utils.a(view, id, description, Class)` to cast that same view into the field, stores it for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The close button `iv_close_rec_goods_list` has no field and is only found, kept in `clickView`, and given a listener.

The trouble is only in the names. `a` means "find" in one arity and "cast" in another, and `c` means "find and cast". What each letter stands for is unclear from the code, and the helper class gives no hint. Anyone maintaining these bindings, or adding a view and its id to the `@OnClick` list, has to remember the arity rule.

My plan is to switch to descriptive helper names that say what each call does. `findRequiredViewAsType` replaces `c`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a` that works on an already found view. I keep every argument exactly as it is: the same source or view, the same `R.id` constant, the same description string and the same class literal. Only the method name changes, so binding behaviour should not move. A broader rework, such as collapsing the find-then-cast pairs into a single typed lookup, is tempting, but I reject it. The click views must stay the exact objects that receive listeners and are kept for unbind, and the comments in the sibling bindings stress that the field is taken from that same view, not looked up again.

This cannot be done in one file. `ShoppingCarActivity_ViewBinding`, `MyOrderDetailActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` use the same helpers and need the same renaming. One case there is different: `shoppingCarMoneyShow` in the activity is a plain `View` field with no class argument, so it maps to `findRequiredView`, not `findRequiredViewAsType`. In `MyOrderDetailActivity_ViewBinding` the listener override is also renamed from `a(View)` to `doClick(View)`. So the overrides in this fragment's anonymous `DebouncingOnClickListener`s probably need a look as well, to be sure they match whatever `DebouncingOnClickListener` declares. The `Utils` helpers themselves must expose these names, and I still have to check that, along with any other bindings in the project that call them.

On edge cases, the indentation of the `llBottom`, `rlTop`, `shoppingCartFailureGoodsList` and `llFailureGoods` lines is uneven today. I leave it alone because it is not what this change is about. The description strings must stay unchanged, since they probably end up in the error text when a required id is missing or has the wrong type.

A test should inflate each affected screen and check several things. Every bound field should be non-null and of the declared type. Each click view should be the same instance held in its field, so `shoppingCarGoPay` should match `shoppingCarGoPayView`. Clicks on the four fragment click sources should each reach `onViewClicked` with the right view. After unbind, the listeners should be cleared. A further check could inflate a layout that lacks a required id and confirm the failure still mentions the field description.